Several DAOs repeat the same low-level JDBC boilerplate. This covers reading the MySQL FOUND_ROWS() count after a paged query and turning a java.util.Date into a Timestamp with a null check. The contract password log DAO does both by hand. These copies should use the project's shared helpers, so that paging counts and date conversion behave the same everywhere and the DAO stays short.

Today ContractPasswordLogDao builds the timestamp for the insert inline with a ternary. It passes null when getDatetime() is null and otherwise wraps the millis in a new Timestamp. After the paged select it opens its own PreparedStatement on "SELECT FOUND_ROWS()", reads the first column if there is a row, and hands it to Page.setRecordCount. AbstractEntityAttrDao carries the same block built on a plain Statement, and ContractStatusDao has its own date conversion helper. I am moving all of these to the common utilities. Here that means TimeUtils.convertDateToTimestamp for the insert and ServerUtils.foundRows(con) for the count. The java.sql.Timestamp import is then no longer needed.

Two behaviours have to survive the change. The first is the null datetime case. I need to check that convertDateToTimestamp returns null for null input rather than throwing, because the old code wrote NULL into dt. The second is the count. The old code only set the record count when FOUND_ROWS returned a row, so I should look at what foundRows returns when there is no row. FOUND_ROWS must also still run on the same connection right after the SQL_CALC_FOUND_ROWS select, which it does because con is passed through. A test should insert an item with a null and a non-null datetime and read both back. It should also confirm that a paged search reports the total row count, not just the page size.